The track search results fragment refers to RxJava and Retrofit through short, unclear names (io.reactivex.q, q.c, retrofit2.an, a call named a), and overrides a request hook whose name probably does not match what the service request base class expects. The code is hard to read and likely fails to build against the published libraries. It should use the libraries' standard public API so search and preview keep working.

Right now the fragment imports io.reactivex.q and retrofit2.an. Its anonymous ServiceRequest overrides searchTracks and calls .a(new RetrofitCallback<>(resultHandler)) on api.searchTrack(parameter). Its createRetrofit override returns an. The preview touch handler passes q.c(this::getItems) to subscribeTracks. It is unclear what these short names stand for. From how they are used, they are probably Observable.fromCallable, the Retrofit class and Call.enqueue. The my-album and league fragments that use ServiceRequest override requestWith, so searchTracks is probably not a real hook. With @Override on it, the class should not compile, and if it did, the search call would never run. I'll rename it to requestWith and keep the same parameters.

The fix is to use the public names: Observable.fromCallable, Retrofit and enqueue. I won't add wrappers or aliases, because the tag, my-album and league fragments get the same mechanical update and they should all read alike. Behaviour needs to stay the same. fromCallable still supplies the items lazily, so the preview sees the list as it is at subscription time. createRetrofit still passes ImageSizeHelper.from(type, getContext()). I still need to check that ImageSizeHelper.from really exists, since the other fragments call create and getSizeFor. A test should confirm that a search request reaches SearchApi.searchTrack with the parameter, that the result reaches the handler, and that the preview gets the current items.